On the course evaluation details screen there are four tabs: 全部, 好评, 中评 and 差评. Tapping one of them only changes which tab looks selected. The list under the tabs keeps showing the same evaluations as before. A student who taps 差评 to read the negative reviews still sees every review, so the tabs look like filters but do nothing. Tapping a tab should reload the list with only that category's evaluations, starting again from the first page. The 全部 tab should bring back the full list.

Right now onClick switches on the view id. For each of the four tabs it paints the clicked tab red with white text and resets the other three to white with the main_title text color. That is all it does. The activity already loads evaluations through GetAllEvaluateAsyncTask, using a URL built from Constant.getAllEvaluate with appraiseType, curriculumType, pageNo and pageSize. The fields appraiseType, curriculumType, i (the page counter) and flag are used in that loading. So the filter plumbing already exists, and the click handler just never touches it.

The fix is for each case to set appraiseType to its category: 0 for 全部, 1 for 好, 2 for 中, 3 for 差. After the switch, a single shared step resets paging and fires the task again. I set i back to 1 so the new filter starts from the first page and not from wherever the previous list had scrolled to. I set flag to false, which probably marks the next load as a fresh fetch rather than a load-more append; I need to check how the task's post-execute uses flag so the old rows are replaced, not appended to. I put the reload after the switch and not in each case to avoid copying the URL four times. The page size stays at the 10 the URL already uses. I also widen the comment on onClick to describe the type mapping and the reload.

Edge cases: tapping the tab that is already selected simply reloads page 1, which is harmless. Since onClick only receives clicks from the four tabs, the request fires after one of them has set appraiseType. If taps come quickly, two tasks can race. I'm not handling that here.

The existing test only checks the full list, so I'm extending it. After clicking 中评, the list should shrink to exactly the seed's single 中 evaluation and contain "练习有点多". After clicking 差评, the row count should equal the number of stored evaluations with appraiseType "3". Because the backend is shared between tests, I count the bad ones from the store instead of hard-coding a number. This pins down both the filtering and the page-1 replacement behaviour.